The paged list screens, such as the platform acquire list, the distributor trade and group tabs, the collect screen and the top lines tabs, record whether the current request is a refresh, a load more or a retry. They do this with shared constants whose names read like request outcomes ("status", "ok", "failed"), not like the kind of request. Code such as "if loadMode equals statusOk" reads as if it were checking for a successful response. The constants for these request kinds should have names that say what they mean, so the refresh and load-more branching is easy to read and less likely to be misused.

In this fragment, onRefresh sets loadMode to AppStorage.status and onLoadMore sets it to AppStorage.statusOk. hideProgress, showMessage and showPlatforms all branch on those values. A refresh failure clears the adapter and shows the bad-network panel. A load more only advances page when a non-empty page arrives. An empty refresh turns off loading more and toasts only while the fragment is visible. The behaviour is fine. The problem is the vocabulary: "statusOk" for a load-more request looks like a response check. The sibling screens have the same confusion, and CollectActivity uses statusFailed to mean a retry from the placeholder.

I'd rather not rename the existing status constants in place. The names suggest they may be used somewhere else as real outcome markers, so renaming them could silently change that meaning. I still need to check that. Instead I'll give AppStorage three mode constants for refresh, load more and retry, and point every loadMode assignment and comparison at them. The values have to stay distinct from each other. Retry in particular must not equal refresh or load more, or CollectActivity's showLoading and hideLoading would take the wrong path. The branching structure in each screen stays the same. Only the names change, plus the TopLinesFragment comment that mentions the old name.

The other list screens all have to move together: DistributorTradeFragment, DistributorGroupFragment, CollectActivity and TopLinesFragment. There are probably more that I need to find by searching for loadMode. A test should confirm three things. After a refresh, the completion and error paths take the refresh branch. After a load more, page advances only when a non-empty page arrives. A retry in the collect screen still shows the full-screen loading state.